The quiz screens play a "correct" or "wrong" sound on every answer tap, but the MediaPlayer instances behind those sounds are never released once playback ends. On a long quiz session with many taps, these players pile up and hold native audio resources. Sound playback may then fail or the app may degrade. Each feedback sound should clean up after itself once it finishes playing.

Each answer button's click handler in R149 calls MediaPlayer.create with either R.raw.wrong or R.raw.correct, then calls start, and drops the reference. Nothing calls release, so every tap leaves a player holding a native decoder and audio track until garbage collection happens to finalize it, if it ever does. Because a user taps repeatedly through many quiz screens, the leaked players can exhaust the limited pool of native players. The same pattern appears in Z140, Z141, B79, B166, B167, Z111 and probably in many sibling activities, so the fix has to be applied uniformly.

I could keep a single field-level player per activity and release it in onDestroy. That would change the structure of every handler and cut the sound off once the activity is destroyed. In the correct-answer paths the code starts a new activity right before playing, so overlapping sounds are possible. The least invasive fix is an OnCompletionListener that calls release on the player it receives. It is set before start, so each sound frees itself whether or not the activity is still alive. One edge case is that MediaPlayer.create can return null, and that would already crash at start today. This fix doesn't address it. A test should tap an answer repeatedly and confirm that the sound still plays every time and that players do not accumulate.